The panel launch code calls two PanelUtils helpers whose one-letter names, g and d, say nothing about what they do. One fills a device bean from a group bean, the other returns the network type string for the launch bundle. Give these helpers descriptive names so the launch-option code reads clearly and is safer to maintain. Runtime behaviour must not change.

In PanelLaunchOptionService, groupDeviceBean is built through PanelUtils.g when there is a group product id. It is passed the groupBean and an anonymous DeviceBean whose getIsOnline always returns TRUE. Later, "networkType" in the launch bundle is filled from PanelUtils.d() unless isBluetooth, in which case it is "BLE". Going by the surrounding comments and keys, g fills a DeviceBean from a group and d supplies the network type. The names hide that, so I am renaming them in PanelUtils to fillDeviceBeanByGroup and getNetworkType and updating these two call sites. I am not adding wrapper methods next to the old names, since that would leave the unclear names in place.

This is a pure rename, so argument order, the anonymous online-forcing bean and the BLE branch all stay as they are. What else needs changing: PanelUtils itself, plus every other caller of g or d in the project. I still need to search for those, and any reflective or cross-module use of the old names, before the build will pass. A test should assert that the launch bundle still carries "networkType" equal to "BLE" for Bluetooth and the util's value otherwise. It should also check that a group with a product id still yields a bean reporting online.